The download progress in the theme unlock dialog is written to the wrong views. The percentage updates go to a secondary progress bar and a subtitle line instead of the dialog's download progress bar and percent label. The download indicator should show the live 0–100 progress as a percentage.

ProgressHandler takes a progress value and accepts it only when it is 0 or more and below 101. It then sets the value on bindingOf(detailFragment).secondaryProgressBar and writes something like "42%" into subtitleText. Those seem to be leftovers from another layout. The dialog's binding now carries the download-specific pbDownloadPercent and tvDownloadPercent, so progress lands on the wrong widgets. I'll point both writes at those fields. The range check stays as it is, so out-of-range values are still dropped and the bar and text keep their last state.

Other handlers tied to ThemeUnlockDialog are changing in step. They cast its binding to SoundPanelBinding, look up loadFailedView by id, and add a constructor on DownloadClickHandler that routes clicks to applyAndDismiss. The binding probably also needs to expose the new view names, and that still needs a look. A test should feed values such as -1, 0, 42, 100 and 101. It should check that only 0 to 100 update pbDownloadPercent and that tvDownloadPercent reads the value followed by "%".